The fast varint decoding paths in ProtoReader carry explicit `(long)` casts on expressions that already have type long. Linters and IDE inspections flag these as redundant casts, which adds noise to code-quality reports and makes a hot, delicate piece of decoding code harder to read. I want these warnings gone so the decoder reads cleanly. Decoding must stay exactly the same, byte for byte, for every varint length, including negative and boundary values, because these paths sit under all message parsing.

In the fast path of the 64-bit varint reader, the first few bytes build up an accumulator, x1, by xoring in shifted bytes. The shifted bytes are ints and the result is compared against 0, so x1 is probably an int. When the continuation stops early, the code produces the final value by xoring x1 with a mask built from `~0L` shifts and stores it in x or n_x. Because one operand is long, binary numeric promotion already widens x1 to long, with sign extension, before the xor happens. The surrounding `(long)` therefore changes nothing, and static analysis reports it as redundant.

My fix is to delete the cast in the three early-exit branches, at the 7, 14 and 21 bit steps, and to do it in both copies of the routine, the one using x1/x and the one using n_x1/n_x. I am not changing the type of x1 or rewriting the masks. The int accumulator is deliberate for speed, and changing it could alter the sign behaviour the masks depend on. The later branches already work directly in long, starting with `(long) byteArray[pos++] << 28`, and that cast matters because it widens before the shift. I leave those alone. Other places in the project probably get the same cleanup, and each one needs checking to make sure the cast it drops really is a no-op and not a widening that has to happen before a shift.

Nothing about behaviour should change. The sign extension of x1 happens the same way under implicit promotion. A test should decode one-, two-, three- and four-byte varints at their boundary values, plus negative int64 values that need the full ten bytes, through both routines, and check that the results match the encoded values.